Several small getters in RefundSuccActivity put a value into a local variable only to return it on the next line. It is noise that static analysis flags. Please tidy these methods so they return directly, with no change in behavior, in line with the same cleanup happening elsewhere in the codebase.

Right now getRefundSuccInfoFromIntent, getGoodsOrderIDFromIntent and getOrderTicketIDFromIntent each fetch the intent, read one extra by its key ("extra_refundSuccInfo", "extra_goodOrderID", "extra_orderTicket"), store it in a local and return that local. The local does nothing. This is the usual "redundant local variable" inspection. The same pattern is being cleaned up in other classes too, such as the recharge money formatter and the share dialog factory.

I'll return the getParcelableExtra or getStringExtra call directly. I'm keeping the Intent local from getIntent() because it reads clearly enough, and folding it in as well isn't needed. The keys and return types stay exactly the same, and a missing extra still gives null as before, so callers and the contract are untouched. Nothing else needs to change. A test only needs to confirm that each getter still returns the extra passed under its key, and null when that extra is absent.